The theme state singleton is called ThemeStore, but it holds the working theme configuration, so the name misleads readers. Logging, preference and app helpers are also scattered as loose top-level functions across several packages. Call sites should refer to one clearly named configuration object and to grouped utility holders, so the code is easier to navigate and maintain. Runtime behaviour should not change.

This overlay install task builds a ThemeSettings, loads a named save file into the ThemeStore singleton and TemplateManager under the task's prefix, and resets the unsupported keycap state when attr.id is 1. It then calls updateAll and refresh on the store. It also imports removeRecentTasks from the app package, and logError and logJson as top-level functions from the theme package. The store class is being renamed to ThemeConfig, and those helpers move into ThemeUtils holders, one under app.ui and one under the theme package. Once that happens these imports stop resolving. The fix here is mechanical: point the imports at the new locations and swap ThemeStore.getInstance() for ThemeConfig.getInstance() in load. The call order stays the same, and so does the attr.id == 1 keycap branch.

I am importing the members directly, as in ThemeUtils.logError, rather than qualifying every call site, so the bodies stay untouched. The same rename reaches the icon pack state, the provider (including the static busy flag and release()), and InstallThemeTask. There, isFoldFoldable and isFlipFoldable become functions, so those call sites need parentheses. The provider also uses new names randomHsvColor and getPlatformVersion. The rename is only safe if no stray references to ThemeStore or the old top-level functions remain, so I will search the whole project for them. A build plus the existing install flow tests should confirm that loading and refreshing work exactly as before.